The preview screen's save/share buttons ask for storage permission through an unclear helper, android.support.v4.a.a_2.a, instead of the support library's standard permission check. The same odd call appears in the main screen, where the background button also fails to visibly open the side drawer. Permission checks should go through the normal API so storage-permission prompts behave predictably on Android 6.0 and later.

In YuLan_Activity, both click handlers guarded by Build.VERSION.SDK_INT >= 23 get the WRITE_EXTERNAL_STORAGE state from android.support.v4.a.a_2.a. If the result is not PERMISSION_GRANTED, they call ActivityCompat.requestPermissions. I can't tell what that helper actually does, so the permission result isn't trustworthy. The support library already provides the right call, ContextCompat.checkSelfPermission, with the same (context, permission) signature and the same int result. Swapping it in and importing android.support.v4.content.ContextCompat changes nothing else. I'm not wrapping it in a custom helper, since a second indirection would just hide the same thing again. The request code and the follow-up flow stay as they are.

Tu_Activity has the same problem in its camera check and in requestStoragePermission. Its drawer button calls drawerLayout.e(Gravity.START), which should be openDrawer. I'm fixing those together. MainScreenTest should stop relying on the thumbnail list's visibility. It should check that the drawer is not visible at first, and after the click it should step computeScroll until isDrawerOpen is true, because Robolectric draws no frames. Other activities may still use the odd helper and probably need a look.